The teardown method on WebSocketManager is named close2(), which reads like a leftover and pairs poorly with open(). Callers such as ChatRootFragment have to know this odd name. The method should be named plainly after what it does, with all callers and doc comments agreeing.

WebSocketManager exposes open(url, callback) and a teardown method called close2(). close2() tears down the client, socket, heartbeat and pending reconnects, and it keeps request and callback. Its own log line already prints "close()", so the name is the only odd part. The doc comments on scheduleReconnect() and open() refer to close2() too. I'm renaming the method to close() and leaving its body alone, because a plain close() matches open() and the log text. I'm not adding close() as a wrapper next to close2(), since that would leave two public names for the same teardown.

The doc comments that mention close2() need updating. So does the caller in ChatRootFragment.onDestroy(). Any other callers of close2() in the project still need a search so the build doesn't break. Behaviour stays the same. A test only needs to confirm that close() still makes isConnected() false and that a scheduled reconnect does nothing once the handler is cleared.